In the word-in-frog pane, when a frog enters carrying the selected character card, the card can stay invisible. It should appear together with the frog. The other panes that attach a selected card to an entering actor need the same fix.

In WordinFrogPane, each selected BaseDraggableSpineEntity is paired with a BaseAttachmentEntity actor. The parallel group first issues the bone_following extend action so the select follows the actor's "att" bone. It then moves the actor in by TRANSITION_IN_DISTANCE and gives it a slightly varied playback rate. Nothing in that group makes the select visible. If the select was hidden earlier, probably after the drag or when the pane was prepared, it rides along on the bone without being seen. The fix is to add Actions.showEntity(select) to the same parallel group, right after bone_following, so the card appears as the actor starts to move.

Showing the card inside the group, rather than in a separate step before it, keeps it from flashing at its old position before the bone starts driving it. Because this is a parallel group, ordering within it matters less than in the sequence-based panes, but putting it next to the bind keeps the panes consistent. The duck, apple, rocket, balloon and cart panes, along with the others, need the same call on their own target. A test should check that every select is visible while its actor moves in.